The securities product screen crashes when the seller text contains the seller's name but has no second line, or has nothing after the name on its first line. Such text should display its available parts, leaving any missing part blank, instead of taking the screen down.

Today, when the text contains "盈米财富", YingmiSellerDescView.setText splits it on newlines and then splits the first line on the marker. It reads ymstrs[1] and strs[1] without checking either length. Text with no newline makes strs[1] go out of bounds. Text ending in the marker also fails at ymstrs[1], because split drops trailing empty strings and leaves a one-element array. I plan to split on the marker with a limit of -1, so an empty part after the marker is kept. I will also guard both reads with a length check that falls back to an empty string. That keeps the marker branch and its layout as they are. Falling back to the plain sellerDescText branch would also avoid the crash, but it would change how valid partial text is shown.

I should update the comment so it says missing parts are left empty. For the test in SecurityJobsTest, I want two cases, both opening SecurityProductActivity for category 132. The first is text with no second line, which should show the leading part and "提供". The second is text ending in the marker followed by a second line, which should show an empty middle and "投资有风险". "销售机构资质" in the expected output is probably a fixed label in that layout.